The `Measurement` interface and its nested `IntPairMeasure` and `IntMeasure` interfaces call their single method `measure`. What it really does is place something between `min` and `max`, so the name misleads callers. Callers should use the name `align` on all three, matching what the operation does.

Right now `Measurement` declares `long measure(long min, long max, LayoutDirection)`. The nested `IntMeasure` has the same shape with ints, and `IntPairMeasure` drops the layout direction. The nearby bias documentation describes a position from -1 to 1 along each axis. So these methods resolve an offset inside a range rather than measuring anything, and the name `measure` hides that. I'm renaming all three to `align` and keeping their parameters and return types, so only the name changes. I'm not adding an `align` alongside the old `measure` as an alias, because that would keep the confusing name around.

These are interfaces, so every implementation, lambda target and call site across the project breaks until it is renamed too. I need to find them all, including Kotlin callers that may use SAM conversion. A test should check that an aligner built from a bias gives the same positions through `align` as it did through `measure`. That includes the results when the layout direction is flipped between LTR and RTL.